The favorite-channel fragment, which shows a drag-to-reorder list of favorite channels, overrides its lifecycle hooks under one-letter names such as v, w, F, B and C. It also relies on opaque base-class members: R(true), W() and a directly set field a0. The code is hard to follow. It also sits outside the standard Fragment lifecycle contract, so the framework's own checks and behaviour may not apply cleanly. The fragment should create, restore, resume and save its list through the ordinary Fragment lifecycle, behaving exactly as it does today. The sibling channel fragment should get the same treatment.

Today the fragment does its work in a set of oddly named overrides. v builds the FavoriteChannelAdapter after calling R(true). w inflates the layout and hands W(), cast to the drag callback type, to the DynamicListView. F restores saved state or rebuilds the adapter and attaches it. B sets a0 = true and then refreshes the items. C writes the state bundle. The names are unclear, and they hide which Fragment callback each one really is. So I map each to its standard counterpart: onCreate, onCreateView, onActivityCreated, onResume and onSaveInstanceState. R(true) becomes setRetainInstance(true), and W() becomes requireActivity().

The a0 = true in the resume hook looks like the base class's "super was called" or "resumed" bookkeeping, done by hand. Setting a field directly is fragile. I replace it with super.onResume() and let the base class keep its own state. The restore hook never called super at all. The framework probably enforces super calls for onActivityCreated and onResume and throws if they are missing, so onActivityCreated now calls super first. I leave onSaveInstanceState's body as it is.

requireActivity() throws if the fragment is not attached. Every place it is used runs while the fragment is attached, so I prefer it to a nullable lookup. In onCreateView the cast of the activity to the drag callback stays inside the existing try/catch. A host that does not implement the callback is still only logged and leaves the list without one. The callback cast should match the type that DynamicListView.setCallback actually declares, which I still need to confirm against that class. The restore path's behaviour stays the same: it replaces the shared static lists with the saved copies, builds a fresh adapter when favoriteChannels is null or empty, and falls back to a new adapter on NullPointerException.

ChannelFragment has the same pattern and gets the same mapping: onCreate with setRetainInstance, onCreateView, onActivityCreated calling super, onSaveInstanceState, and onResume calling super. Other subclasses of BaseThemedFragment probably need the same pass, and that still needs a look. Several code comments still refer to the old names, such as "read in F" and "R(true)". Those are worth updating too.

A test should check four things. Creating the fragment in an activity that implements the drag callback wires the callback to the list. A configuration change restores the favorite list from the saved bundle and reattaches an adapter. Each resume refreshes the items and notifies the adapter. The lifecycle completes without any missing-super failure.